This class still routes basic coroutine and collection work through project-local helpers: CoroutineUtils for switching context and checking whether a scope is active, and Lists for building small lists. These wrappers only repeat what the Kotlin standard library and kotlinx.coroutines already offer. They hide the real behaviour behind names readers must look up, and they keep helper code alive that the rest of the codebase is moving away from. I want the file to use the standard equivalents directly while keeping every branch's behaviour the same: the suspension points, the resume paths, the cancellation checks and the list contents.

Right now several branches of SuspendTask.invokeSuspend call CoroutineUtils.withContext(task, context, this). The fetch in the config branch, the route write (case 20), the analytics call (case 21) and the wishlist store all do this. Each passes the task, the target context and the current continuation, and gets back either a value or COROUTINE_SUSPENDED. The state machine depends on that contract. It sets this.label first, makes the call, and returns COROUTINE_SUSPENDED if the call suspended. Later it resumes into the label-1 branch, where the value arrives as result. The refresh loop calls CoroutineUtils.isActive(c) three times. The observe and addToWishlist paths build their lists with Lists.listOf and Lists.singletonList.

I can't just write withContext(...) in place of the helper, because invokeSuspend is an ordinary function that works in continuation-passing style. My plan is to wrap the real kotlinx withContext call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the exact protocol the helper provided. A direct result comes back synchronously. A suspension returns COROUTINE_SUSPENDED. When it completes later, `this` is resumed, so invokeSuspend re-enters at the label that was already set. I considered a runBlocking-style bridge or launching a new coroutine, but both change threading and cancellation, so I'm not using either. The task objects (FetchFromSourceTask, SuspendTask, StoreWishlistTask) are passed to withContext by casting them to suspend CoroutineScope.() -> Any?. That cast probably holds because these classes are suspend lambdas implementing Function2, but I still need to check each constructor call against that.

isActive is simpler. c is a CoroutineScope, so I can use the kotlinx extension property c.isActive and keep the same early returns of Unit. For the lists, the standard listOf replaces Lists.listOf for the ("app_config", input) key. A single-element listOf<Any?> replaces singletonList for the WishlistProduct. I give the explicit Any? type argument so the argument type passed to EventFactory.build doesn't narrow. Both results are read-only, like before. I should still check that nothing downstream depends on a specific list class.

There are edge cases. On an exception, the wrapped coroutine resumes `this` with a failed Result, and the label-1 branches already call result.getOrThrow() or the equivalent, so errors surface where they used to. Cancellation behaves as kotlinx withContext defines it. I'm assuming the old helper matched that, but that assumption needs a look. In the refresh loop, the cancellation checks before and after Ticker.await must keep their order, so that a cancelled scope stops before refreshing.

Sibling classes need the same treatment. ContinuationLambda, ContinuationTask and SuspendTaskRunner have matching wrappers for coroutineScope, stateIn, first, throwOnFailure, cancel and list building, and the suspending ones get the same lambda-and-start bridge. Once no callers remain, CoroutineUtils, Lists and the similar helper objects can probably be deleted, but I'll search the whole project before removing them. This file also needs new imports for startCoroutineUninterceptedOrReturn, isActive and withContext.

Tests should check both paths through each context switch: a task that returns immediately, and one that suspends and resumes later. In both, the branch's final value must match what the helper produced. The refresh loop test should cancel the scope during the wait and confirm no refresh runs. The observe path should still subscribe with the key pair ("app_config", input). The addToWishlist event should carry a one-element list holding the built WishlistProduct.